The web views depend on the sortable-table script and the standard stylesheet being bundled as app assets. Nothing checks today that these files actually ship with the app, so a missing or empty asset would go unnoticed until tables render unsorted or unstyled. A test should catch that regression early.

WhcMapTest already runs under RobolectricTestRunner and exercises activities, shadows such as ShadowActivity and ShadowWebView, and result intents. None of its tests look at the packed assets themselves. The pages probably refer to sorttable.js and standard.css by name, so if the build drops or renames either file, the existing activity tests would likely still pass. I want a test that reads each asset from the application's AssetManager, which I get through RuntimeEnvironment.getApplication(). It should also check that the content is real, not merely that the file exists.

For each file I read the whole stream into a String with a Scanner using the "\A" delimiter, which pulls in everything in one token, then close the stream. I check for a telling marker rather than exact content, so ordinary edits to the files won't break the test: "makeSortable" for the script and "table" for the stylesheet. If a file is missing, open throws and the test fails. Using the file name as the assertion message shows which asset is at fault. Only new imports are needed. Nothing else in the app has to change.